The push tests in CityModulesTest fake GCM by handing the device a registration id the test makes up, such as "DEV-M5". That skips the real path, in which the app's start asks GCM for a registration and the system runs the resulting service. The tests should register the way the running app does, so they check real behaviour and not a token the test invented.

Right now registeredForPush(token) builds its own REGISTRATION intent with a "registration_id" extra and feeds it to GCMIntentService. It is called before openCell even runs, so the device gets "registered" before the app has started or asked GCM for anything. The PushTestBase helpers are moving to the real flow: registerGcm launches the app, runs the started GCM service through gcmServiceRuns, and reads back the id with GCMRegistrar.getRegistrationId. I want this test to match that flow. So registeredForPush takes no token. It takes the service intent the app's start queued, from shadowOf(app()).getNextStartedService(), and runs GCMIntentService on it.

The order matters. In the absence test, the call has to move after openCell, because opening the cell is what starts the app and queues the registration. The second call, before opening receivedMessages, cannot reuse the start's queued service, because getNextStartedService already took that one off the queue in the first call; it depends on another service being queued since then. That is worth checking. If nothing is queued, getNextStartedService returns null and the test fails loudly, which is what I want. The assertions on the rows stay the same. The fixed tokens were never checked against anything here.